The UI elements pick what to react to by comparing the connection status with bare numbers: 9 for live status data and 10 for the error log. A reader cannot tell what those codes mean, and they can drift out of step with the device manager. Status checks should read by meaning and come from one agreed definition.

Right now NumberErrorLogElement calls onConnectionChange(10) right after registering as a listener, so the value fills at once. Its onConnectionChange only reads the error log when newStatus equals 10. The live elements (LogicSwitchLiveElement, NumberLiveElement, NewErrorLiveElement, NumberTextLiveElement) compare with 9 the same way, though only LogicSwitchLiveElement also makes the direct call. These literals are the whole link between the elements and whoever sends the notifications. If the device manager ever renumbers its statuses, every element quietly stops updating and nothing fails to compile.

I'll replace 10 with ERRORLOG_AVAILABLE and 9 with STATUS_AVAILABLE. I'll do both the direct startup call and the comparison, so the two can't disagree. The names probably belong on the listener interface or the shared base class so every element sees them. The values must stay 9 and 10 unless every notifying caller changes too. Those callers still need a look for literals of their own. Behaviour should stay the same. A test should check that each element reacts only to its own status and ignores the other one.